In the CEAP calculator fragment, the four anatomy checkboxes are held in fields with numbered names, so nothing in the code says which vein system each box stands for. When reading or changing how the anatomical part of the result is built, you have to cross-check the layout and the string array to know what box 1 through 4 mean. The fields should carry names that say what each box represents. The calculator's behaviour and output must stay exactly the same.

Today CeapCalculator keeps four CheckBox fields, anatomyBox1 to anatomyBox4. It binds them to R.id.check1 to R.id.check4. When building the result, it appends anatomical[0] to anatomical[3] from R.array.calc_ceap_results_4 to anotomyList for each checked box. The numbering matches array indices and view ids, not meaning. That is the whole problem: the logic is right but hard to read, and a reordering slip would go unnoticed.

I'm giving each field a name that describes its vein category: superficialVeinsBox, deepVeinsBox, perforatorVeinsBox and noVeinChangesBox. These follow what I take to be the order of the anatomical entries in calc_ceap_results_4, probably superficial, deep, perforator, and no identifiable change. Before settling on the names I still need to check that array and the labels on check1 to check4 in the layout, so each name matches what the user sees. I'm leaving the view ids alone and not reworking the four if-blocks into a loop or array of boxes. Renaming ids would reach into the layout and possibly other files. A loop would hide the very mapping I want to make explicit. The misspelled local anotomyList is a separate cleanup, and I'm leaving it out of scope.

Only the field declarations, the findViewById assignments and the isChecked conditions change. Each box keeps its same id and the same array index, so the output should be identical. The fields are private, so nothing outside the class should refer to them. A test, if one exists for this calculator, should check that each checkbox still adds its matching anatomical string in the same order, including combinations.